ProfileActivity is cluttered with explicit casts on its view binding fields. Every use of the payment spinner, the back and withdraw buttons, the bottom sheet, the coordinator and the edit texts gets wrapped in a cast to the type the field already has. The debug log for a too-low balance also builds an array by hand. This makes the click handler and setup code hard to read and review. The same noise appears in the splash and onboarding screens. I want ProfileActivity to read cleanly, with identical behaviour: same listeners, same checks, same log output and same error message.

In ProfileActivity the setup code configures the payment spinner and wires up its buttons. It casts binding.paymentTypeSpinner to SmartMaterialSpinner before setting the typeface and items, and casts profileBackBtn, profileWithdrawBtn and paymentWithdrawBtn to ImageButton, CardView and AppCompatButton before calling setOnClickListener. It casts profileBottomSheet to LinearLayout before passing it to BottomSheetBehavior.from. onClick repeats those casts for each getId comparison and casts profileBottomCoordinator to CoordinatorLayout before changing its visibility. It also casts the two edit texts to AppCompatEditText and the spinner again when it reads the withdraw form. None of these casts changes what gets called. They only make each line longer and hide the control flow.

The binding fields are probably already declared with these exact view types, so every cast is redundant. Before I drop them, I still need to check the declarations in the binding class. If a field is typed more loosely, say as View, then setItem, getSelectedItem and getText would stop compiling once the cast is gone. The right fix in that case is to tighten the field type, not to keep the casts. I am doing the same cleanup in SplashActivity and InfoActivity, so all three screens should end up consistent. In those files the binding fields are used directly as Button, ProgressBar, ViewPager2 and CircleIndicator3.

There is one non-cast change. When the balance is below 25 the code calls DebugLogger.debug(new Object[] {balance}). If debug takes Object varargs, passing balance directly produces the same one-element array with the same boxed value. That needs a look at the signature. If it is declared as a plain Object[] parameter and not varargs, the shorter call will not compile, and the explicit array has to stay.

Several things must stay exactly as they are. The balance check is balance >= 25.f, so a balance of exactly 25 still opens the panel. The toggle still expands when the sheet is COLLAPSED or HIDDEN, making the coordinator VISIBLE, and otherwise collapses it and sets it to GONE. The selectedPayment fallback still yields an empty string when the spinner has no selection, and the later all-fields check depends on that. The sheet listener registration with BottomSheetStateListener(this, 1) and its equality-based dedupe is not affected. Casts carry no runtime behaviour here beyond a possible ClassCastException, which cannot occur when the static types already match, so no branch changes.

I am not changing the click dispatch itself. One could argue for replacing the id chain with per-button lambdas, and the code's structure invites it. But that would change how listeners are registered and is a separate decision. This pass only removes noise while keeping the single onClick handler dispatching by view ID.

Any test should pin down behaviour, since this is a readability change. Tapping the withdraw card with a balance of exactly 25 should expand the sheet and show the coordinator. Tapping it a second time should collapse the sheet and hide the coordinator. A balance just under 25 should show the minimum withdraw error. Submitting with no spinner selection should go down the empty-field path. The back button should still call onBackPressed. The most important check is simply that the project compiles, which confirms the binding field types and the DebugLogger signature.